The plan list item in the plan adapter has two rough spots. Its thumbnail transform refers to a Glide bitmap class by an unclear one-letter name, so nobody can tell how the figure is cropped before the rounded corners are applied. Plan-name search highlighting also goes through an older string helper. Thumbnails should clearly fill and center-crop their frame, and highlighting should use the project's current keyword highlighter.

In the bind method, the figure image loads through Glide with a placeholder and a transform chain. That chain is `new com.bumptech.glide.load.resource.bitmap.i()` followed by `RoundedCorners` sized from `qb_px_8`. The first transform's name is unclear, and the list's fixed-size thumbnails call for a fill-and-crop, so I am naming it explicitly as `CenterCrop`. Order matters: cropping has to run before `RoundedCorners`, otherwise the corners are rounded on the uncropped bitmap and get cut off. I keep the placeholder and the `loadingBg` background as they are.

For the title, the branching on `keyWord` stays the same. Only the highlighting call changes, from `StringUtils.Companion.highlightKeyword` to `KeywordHighlighter.INSTANCE.highlightKeywords`. The `INSTANCE` access means it is a Kotlin object rather than a companion. I still need to check that its parameter order matches (color, keyword, text) and that it returns a CharSequence `setText` accepts. The plural name suggests it marks every occurrence, not just the first. I also need to look at whether other callers still use `StringUtils`. Tests should confirm that titles with repeated or case-varied keywords get the expected color spans, and that a thumbnail comes out cropped with rounded corners, not letterboxed.